The MediaLoadDispatcher names its fields and constructor parameters mediaLoadData and trackResult, yet it holds a TrackGroupArray and a TrackSelectionArray and forwards them to onTracksChanged. These misleading names make the event class hard to read and easy to misuse. The names should say what the values are, while the behaviour stays exactly the same.

Right now MediaLoadDispatcher stores an EventTime, a TrackGroupArray called mediaLoadData and a TrackSelectionArray called trackResult. Its invoke copies them into locals, calls toTracks on the pair and passes the result to onTracksChanged on the AnalyticsListener. The names don't fit: the first value is a set of track groups, not media-load data, and the second is the track selections. Because similarly misleading names are used in the other dispatchers, a reader can't tell from the field name which listener payload a class carries. I'm fixing this across the whole family of dispatchers, not just here.

I'll rename the fields, constructor parameters and invoke locals to trackGroups and trackSelections, matching the TrackGroupArray/TrackSelectionArray types they hold. I'm not renaming the class. That would touch more call sites, and this pass is limited to field names. The fields are public final, so any code that reads mediaLoadData or trackResult directly has to be updated, and I need to search the project for those uses. Argument order and the toTracks call stay the same, so a simple test that builds the dispatcher and checks that onTracksChanged gets the converted tracks for the given event time should pass both before and after the rename.